When a targeting mode is picked from the list, the mode display does not always update for it. The device confirms the new mode before the display is on screen, so it misses that confirmation. It then does not lay out or request what the chosen mode needs. Choosing a mode should reliably show the right layout and values.

Today the item click handler calls mMgr.setTargetingMode first and only afterwards calls showModeDisplay. The fragment transaction is asynchronous, so ModeDisplayFragment probably registers as a listener with the manager only once its view is created. The device's $OK reply to the mode command can arrive before that happens. The display then never sees the mode change and cannot ask for what the new mode needs. That would be sight-in for rifle modes, for example.

I'll reverse the order. If the fragment in R.id.container is not already a ModeDisplayFragment, I show it and call executePendingTransactions so its view and listener exist. Only then do I send the mode. When the display is already up, I skip re-showing it so it isn't torn down and rebuilt needlessly.

Because the listener is added in onCreateView, onDestroyView should remove it. That keeps an unbound view from getting callbacks. A test should pick several modes in turn, e.g. HD, a rifle mode, AB and Regular. It should assert that each command reaches the device and that the confirmed mode is reflected in the labels and the visible sections.